The ad adapter class that wraps the AnyThink SDK no longer lines up with the rest of the ad module. The shared config holder it reads placement ids and app credentials from has been reorganized under a new class name with renamed fields, and the abstract slot base class now expects differently named accessors for the slot name and the ad view. This adapter still targets the old names, so it no longer builds against the module. It should read the same values from the reorganized config, satisfy the base class contract, and keep its current show, open, cache and SDK-init behaviour.

Today every gate in this adapter follows the same pattern. It checks the enabled flag on the config holder, checks that one placement string is non-empty, and, everywhere except canCache, checks a per-slot guard flag. If all pass, it builds the matching AnyThink object. canShow builds the reward video object with tokenKeyName. canShowFullscreen builds an ATBannerView with fragmentKey. canOpen builds the interstitial with hostKey. canCache gates on valueKey. initSdk only calls the SDK init when both appId and appKey are non-empty, and then calls markStarted. The logging goes through StringCodec.decode calls whose literals I leave alone.

The holder these reads go through is now moduleInitialize in the same guMembFunc package, and its menuConfig exposes different field names. This is a rebinding, not a behaviour change. The mapping has to be exact: tokenKeyName becomes adSource, appId becomes title, appKey becomes link, fragmentKey becomes creative, hostKey becomes version, and valueKey becomes region. Several of the new names do not describe their content. If I cross two of them, the code still compiles but quietly loads the wrong placement. So I'm carrying the mapping over field by field and not guessing from the names.

I could leave a thin AdConfig facade that forwards to the new holder, so this file barely changes. I'd rather not. It would give the config two names, and the base class and the new overlay and rotation helpers already talk to moduleInitialize directly. Pointing the adapter straight at it keeps a single place to look. The isConfigEnabled calls keep their arguments. The isEmpty guards and the viewOpened, fullscreenShown and opened flags stay exactly as they are, so an empty placement still makes a gate return false before any SDK object is created.

On the base-class side, AdSlot already calls getAdName() in its layout and timing logs. It also declares isBannerLoaded as abstract where it used to declare isAdReady. I'm renaming getSlotId to getAdName and getBannerView to getAdView. Both still return slotId and bannerView, and the @Override annotations will flag any name I miss. The isBannerLoaded implementation in this class needs a look too, because the old isAdReady override would stop compiling. The reward listener field changes from RewardVideoEventListener to AdLoadListener. That class must accept this AdManager and implement IVfuoGv5YMFUSOoK1_2, so I'll confirm its constructor and interface before relying on it.

Beyond this file, any other adapter or helper that still imports the old AdConfig or calls the old accessor names needs the same treatment. A project-wide search for the old identifiers is the quickest check. The interstitial and banner listener fields keep their current classes.

A test should pin down the mapping. Each of canShow, canShowFullscreen, canOpen and canCache should return false when its mapped field is empty, or when the config is disabled, and true otherwise. initSdk should skip initialization unless both title and link are non-empty. getAdName should return the slot id, and getAdView should return the banner view once canShowFullscreen has created it.